Building the decision-number query client takes an anonymous Retrofit provider subclass whose only job is to hand the host config's interceptors to OkHttp. This boilerplate gets copied wherever a service client is created. The config object should be able to produce a properly configured client directly.

Right now Repository builds its FineQueryApi by subclassing RetrofitProvider inline. The override of addInterceptors just delegates to config.addInterceptors, and then the code calls genRetrofitClient(config.baseUrl). The HttpConfig already owns both the base URL and the interceptor setup, so the wrapper only adapts one to the other. I want HttpConfig, here AlyApiConfig by default, to expose genRetrofitClient itself, probably by extending or mixing in RetrofitProvider. Then the repository becomes one call, and the RetrofitProvider and OkHttpClient imports go away.

The edit here is small. The real work is in HttpConfig and its implementations, which I still need to check. Each one has to keep supplying its own interceptors through the same hook so that request behaviour stays the same. Other repositories probably use the same anonymous-provider pattern and should move to the new form too. A test should confirm that a client built from a config carries that config's interceptors and base URL.